The collage save test does not check what ends up in the saved JPEG. It only checks that the file's size matches the layout and that the fragment's state looks right: which frame is visible, which pictures are shown, the padding and the background resource. A broken save could still pass, for example a blank bitmap, the wrong cells, or a layout that shrank or moved after the pickers were toggled. The test should decode the saved image and confirm that each picture and the chosen background really appear where the layout put them. It should also confirm the collage keeps its size when the background and layout pickers are shown and hidden.

Today the test opens the collage with three pictures and taps the first layout. It sets the seekbar to 10, opens the background picker with mShow, picks background index 4 and presses mDone. It then checks that the saved file is a JPEG, sized to ll_layout. Everything after that is inferred from fragment state: onlyVisible on frame3_1, showsPictures for ima1 to ima3, a padding of 10 on ll_ima2, and the background's created-from resource id. The old comment explains why: Robolectric's default canvas paints no real pixels. If the project now renders real pixels in tests (probably through a graphics mode set elsewhere), that workaround is no longer needed, and the test can look at pixels directly.

I want to check pixels instead. For each cell I take its drawing rect, map it into ll_layout's coordinates with offsetDescendantRectToMyCoords, and sample the saved bitmap at the centre. That colour should match the matching entry in COLORS, which the picture fixtures are probably filled with. For the background I decode ImageResources.backgrounds[5] and compare its top-left pixel to saved pixel (2, 2). That point sits inside the padding, so no picture covers it. JPEG is lossy, so an exact match would be flaky. A small helper, near, checks each of the three low bytes and allows a difference of under 24 per channel. That leaves alpha alone, since JPEG has none, and still tells the fixture colours apart, assuming they are distinct primaries.

I also change the scenario so it tests more. I tap layout index 2, which should give the frame with cells imc1 to imc3, instead of index 0. I set the seekbar to 8, then idle and record ll_layout's width and height before anything else is toggled. After that I open the background picker, choose index 5, switch back to the layouts with mBackgroundShowView, and hide both with mHide. Only then do I press mDone. The saved bitmap must match the recorded size, which pins down that showing and hiding the pickers does not resize the collage. Sampling cells by their live positions is fine, because the layout should not have moved. If it had, the size check would catch it first.

Edge cases: the cell centres must hold the picture and not the padding. With padding 8, a cell's centre is well inside. Pixel (2, 2) must be background, which holds as long as the outer padding covers it. The background resource's corner pixel should also be representative of the image as it is drawn. If the drawable is scaled, a flat-coloured resource keeps that true. If not, I would need to sample differently.

I need android.graphics.Rect imported. The existing helpers view, COLORS and main are probably already in the test class. Nothing else changes. The test should pin down three things: the saved size equals the size first laid out, each picture's colour sits at its cell's centre, and the chosen background shows at the edge.